The splash screen class no longer lines up with the rest of the project. It imports helpers from old package paths and uses short, unclear type and method names such as `a_2` and `f_2.b`. It also calls navigator methods by names that no longer match the navigator. As a result it does not build alongside the updated common, permission and navigation code. I want it to compile against the current APIs with readable names. Startup behaviour must stay exactly the same: routing to home, notify or login, the boot ad, resource downloads and the eye-shield float.

Right now the splash activity keeps its ad result in a field typed `a_2<ADBean>`. It creates subjects with `a_2.F0()`, checks the overlay permission with `f_2.b(...)`, and imports `HttpObserver`, `HttpResponseObserver` and `RxSchedulers` from `com.fendadex.common.reactive`. `ClickThrottle` and `DeviceUtils2` come from `com.fendadex.common.utils`. Navigation goes through `KlzzNavigator` with `toDownloadResources`, `toAdPage`, `toMainPage` and `toLogin`. The neighbouring files are moving to the same conventions. MaskMenu and FunctionSettingFragment now use `io.reactivex.subjects`, `XXPermissions.isGranted`, `com.fendadex.common.rx` and `com.fendadex.common.util`. This class has to follow them or it stops resolving its imports.

The unclear names need mapping to real types by how they are used. `a_2` backs `adSubject`, and the ad request pushes its result into it. A subject that hands the latest value to a late subscriber is what that flow needs, because the ad response can arrive before anyone subscribes. So I read it as `BehaviorSubject`, created with `BehaviorSubject.create()`. MaskMenu's `b_2` becomes `PublishSubject`, so it is probably a different type. I won't make every subject in the codebase the same kind; each one gets mapped from how it is used. `f_2.b(context, permission)` is the granted-check on `XXPermissions`, which matches its use in MaskMenu.

The imports move package by package. The HTTP observers and schedulers go under `com.fendadex.common.rx`. `DeviceUtils2` goes to `com.fendadex.common.util`. `ClickThrottle` moves to `com.fendadex.obberen.pad.helper2`, and I still need to confirm that its `ClickThrottle(long)` constructor is unchanged there, since two fields build it with 1000 and 2000. `RxBus` stays in `com.fendadex.common.reactive.bus`, and `RxPermissions` keeps its current path, so I leave both alone.

The navigator calls need the most care, because a wrong mapping compiles fine but sends the user somewhere else. The download calls become `toMainPageResources` with the same list, size, `-1` and request code 11. The ad call becomes `toMainPageData` with the same url, open url, title, duration and request code 12. In the routing method, the branch that used `toMainPage` becomes `toContainerHome`, and the branch that used `toLogin` becomes `toMainPageRoot`. I need to check in the navigator that the last one really opens the login entry. If it lands somewhere else, a user who is not logged in would skip authentication. `toMainPageNotify(0)` keeps its name, so the `isBinding46` path needs no change.

The rest of the logic stays as it is. That covers the `adSubject != null` early return, which stops the ad request from running twice. It covers the startup stream that clears Glide's disk cache on the io thread and then restores the logo alpha, and the size-limit check that decides whether resources download straight away or behind the dialog. It also covers `finish()` after routing. This is a rename and retyping job, so I won't touch any condition or request code.

A test should pin down the routing outcomes. A bound-46 device should reach the notify page, a logged-in user the home container, and a user who is not logged in the login entry. It should check that the boot ad opens with request code 12 and that `onActivityResult` still moves on to home. It should check that an under-limit download opens the resource page with code 11. With eye-shield enabled, the float should show only when the overlay permission is granted. Finally, an ad response that arrives before the subscriber attaches should still be delivered.